The query model that uses ContestDetailQueryAdapter still imports Adapters from the Apollo runtime package and Intrinsics from the Kotlin runtime package. Other model files in the app.api.models package already resolve these through runtime.Intrinsics and api.Adapters. This file should resolve them through those same project packages, so it builds and behaves like them.

Right now this query class imports com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. Its other Apollo imports, such as Query, ObjectAdapter, CustomScalarAdapters, Adapter, CompiledField and ObjectType, stay in com.apollographql.apollo3.api. The related files are split. Some models and adapters are moving to b6.Intrinsics and f2.Adapters. Files in app.api.models, such as the ones for FilterTransactionsAdapter and VerifyUserKycAdapter, use runtime.Intrinsics and api.Adapters, and one uses graphql.Adapters. This file sits in app.model and imports ContestDetailQueryAdapter from app.graphql.adapter2, yet I am pointing it at runtime.Intrinsics and api.Adapters, not at b6/f2 like its app.model neighbours. That choice needs a check before I commit to it.

I am changing only the two import lines and leaving the method bodies alone. So each call site of Adapters and Intrinsics has to exist in the new classes with the same signatures. I still need to confirm that. A compile of this model, plus a serialize and parse round-trip test of the contest detail query, would show that the mix of new and Apollo types still fits together.